The lock screen's view model builds its reactive chains with names nobody can read: the types a_2, b_2, f_2 and w, and single-letter methods a, b and f. Reviewing it means guessing which overload of a subscribes, which hooks subscription and which chains the verifier. The Javadoc repeats those names too. The same names appear in the sibling view models. I want this class written against the standard RxJava 2 API, with the behaviour unchanged, so the loading and unlock flows and their disposal can be read and maintained directly.

Today LockScreenViewModel keeps one container of type a_2, created once and never replaced. It has two load paths. loadLockScreenState calls lockScreenInteractor.execute(null). It then calls a with a lambda cast to f_2<b_2>, which sets unlockState to Result.empty(). Next it calls a with an f_2<AppUnlockTimeEntity> success lambda and an error lambda. unlock wraps an UnLockRequestEntity with w.a, attaches the same kind of f_2<b_2> hook for verifyState, chains passwordVerifier::execute through another a, and subscribes the same way. Both paths pass the resulting b_2 to disposables.b. onStop and onCleared each call disposables.f().

The problem is readability. The same method name a means four different things in one chain: an on-subscribe hook, a flatMap onto the verifier, a subscribe with two callbacks, and the static factory on w. Only the receivers, the arguments and the lambda casts tell these apart. I can work out the roles from how they are used. a_2 is a composite container with b as add and f as dispose. b_2 is a Disposable, f_2 is a Consumer, and w is Single with a as just. So I plan to spell those out as CompositeDisposable, Disposable, Consumer and Single, and the calls as doOnSubscribe, flatMap, subscribe, add and dispose. I will keep the explicit Consumer casts. They still fix which overload is meant, and dropping them would be a separate change. The class Javadoc speaks of adding each b_2 and calling f on the container, so it gets reworded to Disposable and dispose.

I am deliberately not changing behaviour. The call order stays the same in both chains. doOnSubscribe stays before flatMap in unlock, so verifyState still goes to empty when the outer Single is subscribed. execute still receives null. onStop and onCleared still dispose the same never-replaced container. One thing needs a separate look. ScanFaceBiometricsViewModel nulls its container and recreates it on demand, but this class does not. A CompositeDisposable that has been disposed also disposes anything added to it later, so loads started after onStop probably end up disposed right away. Fixing that would change lifecycle behaviour, so it does not belong in a pure renaming.

The same renaming has to happen in ScanFaceBiometricsViewModel, StandingByViewModel, PartnershipViewModel and the other view models that use these names, so that the whole project is consistent. StandingByViewModel also has a logging call through k.a.c_2, which becomes Timber there. Once the imports switch to io.reactivex, the build needs RxJava 2 on the classpath, which I should confirm in the module's dependencies.

A test should pin down behaviour rather than names. With a stubbed interactor, loadLockScreenState should set unlockState to Result.empty() and then Result.success with the entity. With a verifier that returns false, unlock should end with verifyState at Result.success(false), because success wraps whatever Boolean comes back. When the verifier fails, the test should observe what the error branch sets. After onCleared, a pending chain should no longer deliver to the LiveData. These need trampoline or main-thread scheduling, since the values are written with setValue.